View lookups across the app go through a nested `R.ViewId` class, imported directly in some files and qualified as `R.ViewId` in others. They should use the standard generated `R.id` constants, so every adapter and activity follows the usual Android convention and keeps compiling once the nonstandard holder is gone. The layouts, view IDs and runtime behaviour must stay exactly the same.

In the group member chat adapter, the row holder is filled through `itemView.findViewById(ViewId.…)` for `mainlayout`, `iv_header`, `tv_name`, `tv_content` and `tv_time`. That relies on an import of `com.talletia.softda.R.ViewId`. The same pattern, written as `R.ViewId.…`, appears in the search chat list adapter, the group announcement activity and the address book adapter. The address book adapter also passes it to `setTag(R.ViewId.tag_id, uri)`. It is unclear why these IDs live under `ViewId` rather than `id`. The goal is one convention: `R.id`.

In this file I drop the `ViewId` import and point each lookup at `R.id`. The names stay the same, so the holder setup and the `setTag(holder)` recycling path are unchanged. I could add a static import or a local alias to keep the edit smaller, but that would keep the odd indirection alive. Plain `R.id` is clearer. Every other `ViewId` user has to move together, including click handlers that compare `v.getId()` and keyed tags, and I still need to grep the whole project for leftovers. The check that matters is that each of these names exists under `R.id` in the layout resources, which compiling the build proves. After that, a quick pass over the group member chat list confirms that name, content, time and avatar still bind.